Snoozing a repeating reminder sometimes doesn't bring it back a snooze length after the tap. A weekend alarm at 23:58 that is snoozed can cross midnight onto a day it doesn't repeat on. A monthly card payment can also land at the wrong time. Every kind of repeating item (schedule, normal and multi-time) should ring again exactly the snooze length after each tap, including on a second snooze.

Today `getRecentRingTime` builds the calendar from `getRingTimeStamp() + getRingDelay()` and only then rolls it with `parseRecentRingTime` against `relateCalendar`. The delay is measured from one concrete occurrence, but it is applied to the stored template time before rolling. Rolling then judges the shifted time as if it were an occurrence of its own. If 23:58 plus a few minutes falls on Monday, the weekend rule presumably skips it and jumps to the next weekend. For monthly rolling, adding the offset before the month arithmetic probably interacts badly with months of different lengths.

My fix is to roll the raw stored time against the reference moved back by the delay. That picks the very occurrence the snooze was measured from. Then I add the delay, and subtract `getBefore()` last. Doing the subtraction unconditionally is fine, because a zero `before` changes nothing. With `repeatType` 0 there is no rolling, and the delay is simply added. `NormalTimeParser` and `MultiItemTimeParser` have the same flaw and need the same treatment. In the multi-item case, the non-repeating branch must add the delay before the `isExpired` check. A test should snooze a monthly card payment, a weekend alarm and a weekend multi-time drink at 23:58 twice: 30 s into the ring and 30 s into the snoozed ring. It should expect rings at +330000 and +660000 ms.